The screen-level test harness cannot yet drive the DApp browser or several settings flows. Robolectric's WebView runs no JavaScript, so a test cannot make the page send a JSON-RPC request to the wallet's provider bridge or read what the wallet answers. Tests also cannot reach screens that no button leads to, and cannot flip a settings switch by its visible label. Screen tests need these abilities so that connect, sign-in, WalletConnect and settings behaviour can be checked the way a user reaches them: through the screens, with realistic page requests.

The harness can already start the app, tap, type, go back, answer the device-credential prompt and settle the main looper. It has no hold on a WebView, though. Under Robolectric the DApp page never runs the injected provider, so the wallet receives no requests, and any reply the bridge sends back with evaluateJavascript is never seen. The fix is to act as the provider. I find the WebView among the views, ask its shadow for the JavaScript interface registered as "OmnxNative", cast it to Web3Bridge and call postMessage with the request JSON. For the answer, the shadow's lastEvaluatedJavascript holds the last script the app ran in the page, which is the bridge's reply. When there is no page, the reply reader returns null.

Replies are not always synchronous. Some go through a consent dialog, and signing is probably asynchronous, so a single settle may not be enough. The answer waiter takes the previously evaluated script. It loops while the current one still equals that script, idling the main looper and sleeping 20 ms between checks, and stops after 10 seconds. It then returns whatever was last evaluated. On timeout that can still be the old value, so callers should compare the result to the earlier one rather than treat every return as fresh. Tests record the old value before they post or tap, and that gives them a clean delta.

For routes that no button leads to, I need a nav controller. The welcome screen's buttons hold their NavigationAction inside the click listener. So I walk the shown views, read mListenerInfo and mOnClickListener through ReflectionHelpers, and scan the listener's declared fields for a NavigationAction to take its navController. Then I navigate with null options, typed as k1.F_2?, a name whose meaning is unclear. This is brittle because it depends on framework field names, but it goes through the app's real navigation. If no such button is shown, it fails and prints the screen.

The switch toggle finds the first shown TextView that is not a CompoundButton and whose text equals the label exactly. It then clicks the first CompoundButton at or after that label in view order, and settles. If no label matches, it fails and prints the screen. Tests should pin down that a refused connect request returns error code 4001, that a confirmed one returns an account starting with 0x, and that the origin is not asked again once connected.